The onboarding "already seen" check in SharedPreferenceAppRepository is hardcoded to version "3.11.2". It should follow the app's real build version, so each new release shows onboarding again without anyone remembering to edit the string.

Right now setOnboardingVersionShown writes the literal "3.11.2" under ONBOARDING_SHOWED_FOR_VERSION, and hasSeenOnboardingForVersion compares the stored value against that same literal. The two agree, so it works. But once the app ships as a later version, users who saw onboarding at 3.11.2 are still treated as having seen it. The whole point of keying the flag by version is lost unless someone edits this string every release. AndroidAppConfig has the same kind of hardcoded version code, version name, application id and brand, and I'm moving those to BuildConfig too.

I'll use BuildConfig.VERSION_NAME directly in both methods so writer and reader always agree. Routing through AppConfig.getVersionName would also work, but this repository probably doesn't receive an AppConfig, and adding that dependency just for this isn't worth it. The upgrade case is the one to watch. Any stored value other than the current name, including "3.11.2" from the old code after an upgrade, means onboarding shows again. A fresh install defaults to the empty string and also shows it. A test should check that writing and then reading returns true, and that a stored older version name returns false.